The streaming code uses names that say the wrong thing, which makes it hard to follow. In the socket class, a static counter called MAX_RETRY_COUNT is not a maximum at all: it goes up on every reconnect and its parity decides whether enqueue monitoring is armed. A boolean just called `flag` controls that monitoring, `access()` hands out link indices, and there is a `byteArrray` typo. On the player, the public setup method has an odd `_dpscus` suffix, and `sleep20milSec` actually sleeps 10 ms. These should be renamed to describe what they do, with no change in behaviour.

In VideoSocket, the static MAX_RETRY_COUNT starts at 0 and is incremented in the reconnect path. When the value is even, `flag` is set true, and when it is odd, `flag` is set false. `flag` then decides two things. One is whether the first-RTP timeout is posted after a new WebSocket opens. The other is whether monitorRtpEnqueue is re-armed with runningRtpEnqueueTimeout after each enqueue of frame type 1 or 2. So MAX_RETRY_COUNT is really a running count of reconnects, and `flag` really means "monitoring is on". I'm renaming them to reconnectCount and monitoring. `access()` only returns and post-increments linkIndex under synchronization, so nextLinkIndex says what it does. I'm also fixing the local `byteArrray` typo in onMessage.

I'm keeping this to renames and nothing more. The parity toggle is unusual, but I'm not changing it. reconnectCount stays static, so it is still shared across instances, and monitoring stays a per-instance field. Changing either would change reconnect timing, which the existing tests exercise. A cleaner design, like an explicit state enum, would be a separate behavioural change. Both renamed fields are touched only inside this class, so the renames stay local. The retryCount field is a different thing and keeps its name.

Outside this class, VtsPlayer's `setupUrlSocket_dpscus` becomes `setupUrlSocket`. PhcVideoView.SetURL calls it and has to follow, and I'm also fixing its parameter name `cameraURl`. I'll leave SetURL's own name alone because callers outside Java probably use it. `sleep20milSec` calls Thread.sleep(10), so its name is wrong. It becomes `sleep10milSec`, and the two retry loops in startHevcPlayer and startAvcPlayer call it by the new name. LiveViewTest calls the setup method in several places, and those calls need updating too. I still need to search the project for any other callers, such as React bridge or module code, since setupUrlSocket is public.

No new test is needed, because behaviour shouldn't change. The existing LiveViewTest cases already cover what matters. One plays a stream, releases the player and plays again. One checks that a fail-fast server sees at least 11 requests, which shows the reconnect loop still runs. One waits for a "stopVideo" state. Running them after the rename should show that the reconnect cadence and monitoring toggle behave exactly as before. Compiling confirms that no caller still uses an old name.